The locals in `formatAsText` of `NumericTemplateValue` are named `c` and `g`, so you can't tell from the code which is the formatter and which is the formatted string. Give them descriptive names so the method reads clearly. Behaviour must not change.

Right now `formatAsText` gets a `ValueFormatter` from `env.getValueFormatter(this, false)` and stores it in `c`. It calls `c.format(this)` and stores the result in `g`. If `g` isn't null, it's returned. If it is null, a `NullPointerException` is thrown. Any `ValueFormatException` is passed through `FormatErrors.toFormatError` with the same formatter. None of that is wrong, but the one-letter names hide what each variable is. I'll rename them to `formatter` and `text`. That matches how the rest of this cleanup is going, for example `NamedRunnable` now uses `format` and `args`.

This is only a local rename. Control flow, the null-result message and the conversion to `toFormatError` stay exactly as they are. That includes a null result throwing instead of printing. The catch still only handles `ValueFormatException`, so the `NullPointerException` still escapes it. Nothing outside the method is affected. No new test is needed. Existing tests should still cover a normal return, a null-result throw and a converted format failure.